When a rider bought a plan with a discount code, the profile's plan card should show the amount they actually paid, not the plan's full price. The existing test only covers a full-price purchase, so a card that ignores the discount would still pass. The card should keep showing an expired plan as expired and ready for renewal.

The profile test for an expired plan seeds a Day pass with an amount of 49 and an empty code, then expects "₹49" on the card. That is probably the plan's list price too, so the test cannot tell whether the card reads the subscription's own amount or looks up the catalogue price. I am changing the seeded subscription to an amount of 40 with code RIDE20 and expecting "₹40". The card should show the price paid, once. The rest of the test stays as it is: the name is still "Day pass", the status still starts with "Expired on ", and txtRunningPlanExpiredDay is still GONE.

If the profile view actually reads the plan price, I need to change it to use the subscription's amount. That code still needs a look. Related tests elsewhere are getting tighter in the same way. The ride screen shows "Expired" or the time left. An expired plan, with the wallet to renew it, is renewed from the wallet only once, with no renew dialog. A GPRS unlock with a paid day pass leaves the wallet balance at 10.